The bottom-sheet dialogs, including the calendar "go to" picker, call fragment methods with unclear short names like O1() and L1(). That makes it hard to see that they fetch the dialog or close the sheet. They should use the standard, readable fragment calls instead.

In CalendarGoToDialog, setupListeners calls O1().setCanceledOnTouchOutside(false) so the year and month reach the caller only through the two buttons. onRejectClick and the go-to handler then call L1() to close the sheet, and the go-to handler may call onGoTo.onSelect(targetYear, targetMonth) first. From how they are used, O1() is probably the fragment's dialog and L1() its dismiss. The names hide that, so I am switching to getDialog() and dismiss(). I am not adding local helpers, because those would only add another layer of naming.

Behaviour should not change. Outside taps stay disabled, reject still closes without calling back, and go-to still calls back before closing. getDialog() can return null before the dialog exists, so it is probably worth checking that setupListeners runs only once the dialog is there. The same renaming goes into BaseBottomSheetDialogFragment (onCreate, setStyle, getDialog), ConfirmDialog, PromoCodeDialog and ReferenceDialog, so the whole family stays consistent. A test should confirm that touching outside leaves the sheet open, that reject dismisses it, and that go-to passes the chosen year and month and then dismisses.